Library records need firmer guarantees. When a saved file is opened from the library, its settings such as "Opening speed" should be read-only, not adjustable. Editing only a record's subtitle and saving should keep exactly one entry under the same title, with no duplicate and no renaming. Sharing to a malformed address like "nobody" should fail just like an unknown one.

The library tests already open "Front door" and check that "Opening speed" is listed, but nothing checks whether its slider can still be moved. I want to assert that the row's fragment_programmer_item_slider is disabled. Saving is covered for the duplicate path, where a new title gives two entries ("Back door", "Side door"), but not for an edit that keeps the title. That case is where a save could plausibly create a second "Front door" or lose the record. So the new test saves "Front door", opens it from the drawer through long press and edit, changes only the subtitle to "Main entrance", saves, and expects the titles to be exactly a single "Front door". A list comparison catches a duplicate, which a set would hide.

The selection-mode share test should also cover a malformed email. I loop over "nobody@example.com" and "nobody" and pass the email as the assertion message. I dismiss each failure dialog so the next getLatestDialog check is not looking at a stale dialog. The saved-data toast check stays at the end.